The show/hide progress commands in the fines view states depend on ReplaceSameCommandStrategy, a custom strategy from the app's checkout package. That ties the fines SDK to checkout code. These commands should use a strategy that ships with Moxy and keep the same behaviour: both commands share the "PROGRESS" tag, and only the latest show or hide is replayed when the view reattaches.

In AdditionalDataView$$State, the ShowLoadingCommand and HideLoadingCommand constructors pass the "PROGRESS" tag together with app.checkout.ReplaceSameCommandStrategy. The comments say why: the two commands act as one slot, and the later of show or hide decides what is replayed. The same pairing appears in BaseView, DebugView, PaymentActivityView, AutoPayDialogsView, EditView, AddView and AddDocumentsView. BaseView also declares it through @StateStrategyType. The reason to change is the dependency on a class from the checkout package, not any wrong behaviour. Moxy's own AddToEndSingleTagStrategy keeps one command per tag, replacing any earlier command that has the same tag, so it matches what the comments describe. I will use it instead of writing another local strategy.

Every place that uses the checkout strategy has to switch in the same change, including the annotations in the view interfaces. Otherwise the generated and hand-kept states stop agreeing. After that I still need to check whether anything else imports ReplaceSameCommandStrategy. A test should pin down three things. Calling show then hide leaves only hide in the state. Calling hide then show replays only show. Commands with other tags, such as those under OneExecutionStateStrategy, are not affected.